The one-key login helper posts the carrier token to the password-login endpoint using a full address written directly into the call. Every other request is supposed to get its address from the project's shared API definitions, so this one is missed whenever the server base changes between environments. Point the login request at the shared definition instead. While there, tidy two misleading names in the same method: a parameter called `couponid` that has nothing to do with coupons, and a local that shares its name with the utility method that fills it.

Right now `startResultActivity` builds a params map (key16, phoneChannelCode, registerSource, deviceCode, token) and hands it to `OkhttpUtil.okHttpPost` with a literal URL string for the customer passLogin endpoint. The success callback hides the loading view, finishes the auth activity, removes listeners and calls `Key_decrypt.Decrypt` with the random 16-character value generated before the request. Because the address is hard-coded, this call probably won't follow whatever base address the rest of the app is using, which is the actual problem to fix.

I'll import the project's `API` class from the OKHttpUtils package and pass `API.passLogin` in place of the literal. I need to check that `API` really exposes a `passLogin` field whose value resolves to the same path; if it doesn't, I add it there, built the same way as the neighbouring endpoints, rather than keeping a second copy of the address in this file. Inlining a base constant plus a path here would be the other option, but it would leave the endpoint list split across files.

The renames don't change behaviour. The local `getRandomValue` reads like a method call, so I rename it to `key16`, matching the params key it is sent under, and update both places that use it: the `params.put` and the `Decrypt` call in the callback. The `long couponid` parameter becomes `timeMillis`, since it doesn't hold a coupon id; callers pass it by position, so nothing else has to change, though I'll check the callers to confirm what value they really pass. A test should confirm the request goes to the same path as before and that `Decrypt` still receives exactly the value sent as key16.